When one crop margin on an axis is negative and the opposite one is positive, expandRect computes the wrong scale for that axis. The positive margin offsets the negative one, so the rectangle expands too little or not at all. Each negative margin should add its own expansion, whatever the opposite margin is.

In expandRect, koeffX is currently 1 / (1 - min(0, left + right)), and koeffY is built the same way from top and bottom. Clamping the sum means that a negative left of -0.2 with a positive right of 0.1 gives -0.1. The whole span then grows by only 0.1. With right at 0.2 it grows by nothing. Yet mLeft, mRight, mTop and mBottom already clamp each margin on its own, as -min(0, left) and so on. So the offsets use the full 0.2 while the scale factor uses less, and the results disagree. The fix is to clamp each margin before combining: 1 - min(0, left) - min(0, right), and the same for top and bottom.

When both margins are negative or both are non-negative, the result is unchanged. Only the mixed-sign case differs. A test should use left = -0.2 and right = 0.1 and check that koeffX equals 1 / 1.2. The same check applies to top and bottom.